The adapter for pinned sessions, and several other screens, look up layouts and other resources through nested classes such as R.Layout, R.StringIds, R.MenuIds and R.Color. These need to use the standard lowercase resource classes so that the code compiles and inflates the intended views.

In PinSessionAdapter's view-holder creation, view type 1 inflates item_pin_session and type 2 inflates item_pin_more. Both lookups go through R.Layout. The generated R class normally exposes layouts as R.layout, so R.Layout probably does not resolve, or at least does not match the rest of the resource references. R.id is already used in lowercase elsewhere, which supports the view that the capitalised names are the odd ones out. The fix is to point both inflations at R.layout. The switch on viewType and the default branch that fails fast stay as they are.

The same pattern runs through other classes. R.Layout, R.StringIds, R.MenuIds and R.Color each map to layout, string, menu and color, so those have to change together or the build still breaks. Other files are probably affected as well and still need a search. The check here is that the project compiles and that each adapter view type inflates the correct item layout.